On a small phone of about 360x640 dp, the main page of the browser menu can hold more rows than fit on screen. The rows at the bottom, including the last one that exits the app, have to be reachable by dragging the menu up. Once dragged into view, they must be fully shown and work with a normal tap. This needs a regression test so it does not quietly break.

Today the menu tests in MenuTest run at Robolectric's default screen, where every row probably fits, so nothing checks what happens when the menu is taller than a phone screen. I want a test pinned to w360dp-h640dp. It opens the menu with R.id.q, reads the bottom of activity.panel, and drags upward from that point by twice the panel's height. That is far more than the overflow, so the list should stop at its end. Then it checks the last row, the exit item R.id.p. Its global visible rect must exist and must be as tall as another row, R.id.u, which assumes rows share a height. That shows the row is fully visible and not clipped at the screen edge. Finally a plain down/up tap at x 40, level with the row's vertical centre, must finish the activity.

Real touch sequences through the decor view are better than calling scrollTo or performClick. They exercise the same dispatch a finger would, including whether a drag gets mistaken for a tap. BrowserGesturesTest already has touch and swipe helpers that deliver events the way the window does. Instead of copying them, I am relaxing them from private to package-private so this test can call them.